In the discussion list, each card's "created at … by …" line and its "latest reply at …" line pass their times through the date formatter's plain format call. Those lines read as relative phrases, so the times should appear as how long ago the discussion was created or last replied to, not as plain formatted dates.

In DiscussionListAdapter, binding a card takes the formatter from adapter.dateFormatter, casts it to TimeFormatter, and calls format on holder.createdTime. The result becomes the first argument to discussion_created_at_by, with authorName as the second. When replyCount is above zero, the same format call produces the string for discussion_latest_reply_at, which HtmlCompat then parses. Both strings wrap the time in prose, so a plain formatted date probably reads awkwardly. The fix is to call TimeFormatter's formatTimeAgo on both times instead.

I keep both call sites in step so one card never mixes styles. The reply-count guard, the argument order and the string resources all stay the same. Other places that call format need a look, though I leave them alone here. A test should bind a holder with set created and last-post times and check that both lines carry the time-ago text. It should also check that with zero replies no latest-reply line is built.